When a native ad finishes loading, nothing stores it on the AdmobNativeAd that asked for it. The holder handed to the loader only keeps a reference to the ad. The loaded native ad should be kept on that AdmobNativeAd so that later binding and destruction have an ad to work with.

Right now NativeAdHolder implements the opaque b_2.c_2 interface, stores the AdmobNativeAd, and has no other methods. requestAd builds it and attaches it to the builder as the native ad listener. Because the holder overrides nothing, a loaded ad never reaches ad.nativeAdView, so the bind and destroy consumers have nothing to act on. AdmobNativeAd is moving to the named Google ads types: nativeAdView becomes a NativeAd, and builder.forNativeAd takes the holder.

So the holder should implement NativeAd.OnNativeAdLoadedListener. In onNativeAdLoaded it assigns the incoming NativeAd to ad.nativeAdView. I am keeping the holder as a small class that keeps the ad and hands the result back, rather than folding it into AdmobNativeAd, because requestAd already creates it per request.

There is one edge case. A second load overwrites any earlier nativeAdView without destroying it. Whether that leaks probably needs a look.

A test should fire onNativeAdLoaded and check that the same NativeAd instance ends up on the ad.